`rememberImageRequest` can only be called from composable code today. Some callers, such as the shared helper class that forwards the image helpers, need to call it as an ordinary function and hand it the composer, `changed` and `defaults` values themselves. It should accept those arguments and still behave the same. That means it reads the context from the composition, caches the request on its four keys, and returns null for a blank URL.

The function is marked `@Composable` and reads `LocalContext.current`. It wraps the whole builder in `remember(imageUrl, widthPx, heightPx, useAcceptHeaderForWebp)`. A null or blank URL short-circuits with `return@remember null`. Otherwise it fills an `a2.h_2` builder and returns `builder.a()`. Callers that pass the composer explicitly, like `d_2.I`, cannot reach this, so I will add `composer`, `changed` and `defaults` parameters and do the remembering by hand.

I read the context with `composer.j(LocalContext)`. I open a group with `W` and compare the four keys with `f`/`g`, joined by `or` rather than `||`. Each comparison probably records its key in the composer, so none should be skipped. I read the slot with `L()`. I rebuild only when a key changed or the slot is still the empty marker `S.n_2.a`, store the new value with `h0`, and close the group with `p(false)`.

I move the builder body into a private `buildImageRequest` written as `run { }`. The early exit becomes `return@run null` and the rest stays as it is. A null result for a blank URL is cached like any other value, and the `!!` on width and height still throws. `changed` and `defaults` stay unused.

Tests should pin down three things: identical keys return the same instance, changing any one key rebuilds, and a blank URL yields null. They should also check that `d_2.I` forwards its arguments unchanged.